The native ad container is sized from the screen height rather than the width. In portrait the ad ends up wider than the screen, because the width is screen height less 76 dp. It should be sized from the screen width so the rendered ad fits on screen.

Right now `render()` in `NativeAdWrapper` reads `DisplayUtils.getScreenHeight` and subtracts 76 dp to get the ad width. The height is then 0.8 of that width. The Javadoc even calls this out: with a 2000 px screen height and 76 dp at 3x density, the width comes out to 1772. On a portrait phone that width is larger than the screen width, so the container overflows. The cause is simply the wrong dimension. The width margin should come off the horizontal extent.

I'll read `widthPixels` from the context's display metrics, keep the 76 dp margin and the 0.8 height ratio, and update the Javadoc to match. I'm reading the metrics directly rather than adding a width helper to `DisplayUtils`, because I'm not sure that helper exists. Landscape now yields a wider ad, which is expected. A test should pin down that the width equals the display width minus dp2px(76) and the height equals (int)(width * 0.8).